Sometimes the game socket never logs in after a connection starts. The event that triggers the login arrives before anything is listening for it, and it is not replayed, so the player stays stuck loading. Every connection should reliably log in.

Right now start() launches the collector with a plain lifecycleScope.launch. That only schedules the coroutine to run later on the scope's dispatcher. Meanwhile the websocket connection is already opening. If the Connected event arrives before startReceive(retryIndex) subscribes, the event is lost, because events sent before a subscription are not replayed. Since Connected is what logs in, the socket sits open without logging in. In a paused-looper test this is probably easy to hit: the join has to finish before the loading view is hidden.

Launching with CoroutineStart.UNDISPATCHED runs the body right away on the caller's thread until its first suspension, so the subscription exists before start() returns. I'd rather do that than buffer or replay events inside the socket layer, which would be a bigger change. The try/catch that swallows failures stays, and connectJob is still assigned, so changeUrl can still cancel it. One thing to check: code before the first suspension now runs in the caller's frame. A test should confirm that Connected sent straight after start() still causes a login.